CharacterSheetG no longer builds against the reorganised core API. Its sibling character sheets are being moved onto the new names and package layout, and this class still refers to the old ones: the drawing context's frame-id field, the content callback, the resource queue, the alive and dead flags, the layout builder's owner field and the layout field itself. It also relies on types it does not import. The class needs to compile again and behave exactly as before, with the same control groups, the same queued "Character Content" load and offset, and the same layout rows.

Right now the class builds a DrawContext with four frames and fills five ControlGroups. Group a holds three index-0 Toggles made with the short constructor. Group b holds three index-0 Toggles that pass 61 and 0. Group d holds an IconNode, typed as a ControlList, whose six children use indices 3 through 8 with 68 and 0. Group es holds three childless IconNodes. The last group holds three index-1 Toggles. Every one of those constructors reads spr.frameIds. initSpecifics calls FrameClock.clock.enqueue and picks the offset from contentLoaded and DeathCross. applyCharacterContent rebuilds the layout from frameArray, sets builder.playerId, and assigns the result to layout. None of those names exist any more in the reorganised core, so the class fails to compile.

The cause is the rename that the other character sheets are already taking up. CharacterSheetB, C and D now use spr.ids, GameState.resources.enqueue, isAlive and isDead, onContentReady, and builder.owner, and they import ControlGroup, LayoutBuilder, Layout, LayoutRow and GameState from their new packages, with C and D also importing DrawContext and Control. I will do the same here, so that all the sheets follow one pattern and the override still lines up with the superclass callback. Keeping @Override on onContentReady matters: if the superclass name were wrong, the compiler would catch it. A silently unused method would be worse.

The easier fix would be to leave old aliases in the core classes. That would keep two spellings of every member alive and hide which sheets still use the old API. The sibling files take the direct route, so I will too.

Two renames need care. The enqueue offset expression has to keep its exact shape. With isAlive false it is 0. Otherwise isDead picks HIT_OFFSETS_A[15], and the fallback is HIT_OFFSETS_A[5]. isDead is still passed as the last argument. I am assuming isAlive and isDead are the renamed contentLoaded and DeathCross with the same meaning, which is how the other sheets treat them, but I still need to confirm that in PlayerCharacter. The second rename is the layout field, which is now called bonusFx. The name is unclear for a Layout, so I need to check that the superclass really declares bonusFx as the field the old layout field became. Otherwise the rebuilt layout ends up somewhere nothing reads it.

Most of the behaviour does not change. The atlas match is still case-insensitive on "Character Content". The superclass callback still runs first. The highest index read is still 192, so a frameArray shorter than 193 values still throws ArrayIndexOutOfBoundsException, and since the assignment comes after every row, the previous layout is left in place. State 63 still maps to animation index 3. The class comment needs its callback name updated. I also need to check whether Toggle, IconNode and ControlList resolve without explicit imports; in the siblings some control types are imported and some are not.

A test should build the sheet and check the group structure: five groups, the index-3 through 8 children under the IconNode in group 2, and the constructor arguments 61 and 68. It should check the enqueue arguments for each combination of isAlive and isDead. It should call onContentReady with a "character content" atlas in varied case and a 193-value array and confirm a new layout is stored. A non-matching atlas should leave the stored layout alone, and a 192-value array should throw while keeping the old layout. getAnimationIndex should return 3 for state 63.